The sync screen's UI state uses field names that no longer match the screen and navigation code now being built around it. Examples are `lockedBannerVisible`, `phaseKey`, `counterKey`, `dataStage` and `presentationsStage`. The new sync screen, including its first-sync gate mode, needs the state to describe first-sync status, progress labels and counters, per-stage state, network-error status and last-synced time in the vocabulary it reads. Without this it cannot compile or render.

Today `SyncScreenUiState` carries `lockedBannerVisible`, `phaseKey`/`counterKey`, `totalDownloadedRecords`, `batchIndex`, `showReportButton`, `lastSyncDate`, `dataStage`/`presentationsStage` and a presenter group (`presenterPhaseKey`, `presenterCounterKey`, `presenterReceived`, `presentationsReasonKey`). The new `SyncScreen` composable reads different names. It reads `state.firstSync` together with `displayState == Locked` to decide on the banner, `state.stageState` for the data row, and `progressLabelKey`/`progressCounterKey` for phase and counter. I am renaming the fields to that vocabulary: `firstSync`, `progressLabelKey`, `progressCounterKey`, `downloadedCount`, `downloadedBatches`, `isNetworkError`, `lastSynced`, `stageState`, `presenterStageState`, `presenterProgressLabelKey`, `presenterProgressCounterKey`, `presenterDownloaded` and `presenterErrorReasonKey`. The types and defaults stay exactly as they are.

Two renames change meaning, not just wording. `lockedBannerVisible` becomes `firstSync`, so the screen now combines it with the Locked display state instead of trusting a precomputed flag. `showReportButton` becomes `isNetworkError`, so the screen derives its button behaviour from the error kind. The view model that fills this state has to be updated to set the new flags with those meanings, and every other reader of the old names still needs checking. A test should check that the defaults stay Idle, Pending and zero, and that `firstSync` with Locked shows the banner. It should also check that `crmDeliveryComplete`, which keeps its name, still lets Initial mode close itself.